The first parameter of the `Success` callback is misspelled: "interfaceResulet" in RegisterActivity and LoginCodeActivity, and "interfacResult" in WelcomeActivity. The typos make the code harder to read and search. The parameter should be named "interfaceResult" consistently, with no change in behaviour.

In RegisterActivity, `Success` takes the endpoint path as its first argument and compares it with "jwt/registerCode" and "jwt/register" to decide which response arrived. That parameter is spelled "interfaceResulet". LoginCodeActivity uses the same misspelling when it compares against `Constant.RequestUrl.LOGINCODE` and `LOGIN`. The anonymous `ResultCallBack` in WelcomeActivity spells it "interfacResult". Renaming to "interfaceResult" fixes every override, so a search for the word finds all of them. Java does not bind parameter names to the overridden signature, so each file can be renamed independently without breaking anything.

This is a rename only. The string comparisons, toasts, `timer.start()` and the `LoginEntity` cast all stay the same. I should also check whether the parameter name in the `ResultCallBack` interface declaration has the same typo, and whether any other implementations still use the old spellings. No test is needed beyond confirming the project compiles and registration and login still route responses the same way.